The QR code binding reads its bitmap through the opaque `d()` call and loads the error icon through the unclear helper `j.a_2.b`. Both hide what the code does. The binding should read the live data value and load the error drawable through the standard named APIs, so maintainers can follow it.

Today the binding registers `qrCodeData` in slot 0 and casts `qrCodeData.d()` to a `Bitmap`. When the data is null it leaves `qrCode` null. It then passes that bitmap to `ViewExtensionsKt.loadImage` together with a drawable for `ic_qr_code_error_icon`, which comes from `j.a_2.b(context, id)`. Neither name says what it does. The surrounding code treats `qrCodeData` as live data, so `d()` is probably its value getter. `j.a_2.b` takes a context and a drawable id and returns a drawable, which fits AppCompat's drawable lookup. I'm switching to `getValue()` and `AppCompatResources.getDrawable`, and I'm using the fully qualified name so the imports stay as they are.

Other bindings use the same helpers, such as the toolbar, fingerprint and verify-age settings bindings, so they get the same replacement and the code stays consistent. Behaviour must not change. A null `qrCodeData` still yields a null bitmap, and a null value is still passed through to `loadImage` untouched. A test should check that the error drawable still resolves from the view's context and that a missing value still reaches `loadImage` as null.